Response parsing in LoginActivity and the group-buy dialog still explicitly casts the result of GsonUtils.toObject to the target class, such as HintRedBean or PtCreateGroup. These casts are noise now that the helper can return the requested type. They should go, with parsing behaviour unchanged.

In the login flow, the red-hint response is parsed with GsonUtils.toObject(responseObj.toString(), HintRedBean.class) and explicitly cast to HintRedBean. If mWeApplication is non-null, the bean is stored on it. The dialog callbacks do the same cast for PtCreateGroup, PtJoiningGroup, PtRule and PtHaveOwn. These casts only exist because of toObject's signature. The toObject in the new call sites still needs a look. If it is generic over the passed Class, the call already returns the right type and every cast can be dropped. If it still returns Object, the code won't compile without the casts, so that has to be confirmed first.

I'll drop the casts at every call site rather than add a typed wrapper, since the helper's own return type is the natural fix. Null handling stays as is: the existing null checks on the parsed bean and its nested data remain. Other callers of toObject elsewhere probably need the same cleanup. Any test only has to confirm that parsing still yields the same objects.